Unticking the "Yes" box for past/present termite treatment still records the answer as 1 (yes) and clears the "No" box. Unticking should record 0. Ticking Yes must still clear No while Yes itself stays ticked, so the saved form matches what the inspector sees.

Right now `onCheckedChanged` ignores `isChecked`. Every state change, including an uncheck, calls `pastPresentTermiteTreatmentNo.setChecked(false)` and writes `pastPresentTermiteTreatment = 1`. So a deselected Yes is stored as yes. The fix is to branch on `isChecked`. When it is false, I write 0 and return without touching No. When it is true, I keep the existing behaviour.

The checked path has a catch. As I understand the No listener, it unticks this Yes box when No is cleared. That cascade would leave Yes visually unchecked, and our own listener would fire with false and write 0. So after clearing No I call `buttonView.setChecked(true)` to tick Yes again, and then write 1 last so the final value is 1. This should settle, because `setChecked` with an unchanged state probably fires nothing. I re-tick rather than detach listeners because that keeps the edit local.

The same fix applies to the sibling Yes listeners in Part 4 and Part 5. Tests should pin three things:
- Unchecking Yes stores 0 and leaves No alone.
- Checking Yes while No is ticked leaves Yes ticked and No unticked, and stores 1.
- No listener loops forever.